The change checks in our composables still call single-letter methods on the composer, such as `f(range)` and `d(keys.size)`, next to readable ones like `changedInstance`. A reader can't tell what these do or how `f`, `d` and `g` differ. We want every such comparison to go through the composer's `changed` overloads, so the remember and skip logic reads plainly and matches the other call sites. Behaviour must not change.

In this renderer, three places compare inputs against the composer's stored slots by calling the letter-named methods. The onClick callback is rebuilt when `changedInstance(this)`, `f(range)` or `changedInstance(uriHandler)` is true. The style callback is keyed on `changedInstance(this)` and `f(range)`. The movable group for the key array ORs in 4 when `d(keys.size)` reports the size changed. Judging from the call sites, `f` takes objects, `d` takes ints and `g` takes booleans, so they are probably the typed `changed` overloads. Overload resolution on the argument type should then pick the same body for each. I'll confirm that on the composer class before renaming, because a mismatch would quietly alter dirty bits. It is also why I use `changed` here and not `changedInstance` for `range`. The code keeps the two apart, and `changedInstance` may compare by identity rather than equality.

The same rename needs to happen in the other composables that use these helpers: the photo and review forms, the other ComposeHelpers3 helpers, ToggleRow, the settings currency picker and ProvideLocals. Two comments there still mention the old h/f names and should say changedInstance/changed. A test should check that recomposing with an equal but distinct `range` does not rebuild onClick, and that a different key-array length still marks the group dirty.